The map screen that shows a single place hard-codes its zoom level of 16 in two spots: once when the map is created and once when it is centred on the marker. The app is moving scattered magic numbers into shared configuration, so this zoom should come from one named setting. Then the two spots can't drift apart and the value can be tuned in one place.

ActBaidu sets the zoom twice. In onCreate it calls setMapStatus with MapStatusUpdateFactory.zoomTo(16). Later it builds a MapStatus with target(point).zoom(16) and applies it with newMapStatus, which both centres the map on the marker and repeats the zoom. The two literals have to agree, or the view will jump between zoom levels. Nothing ties them together today. I'm adding a shared zoom value to Constants, the config class the project already uses. Related work is doing the same for the handler code of the location result and the request ids in HttpUrl, so this belongs there and not in a private field of the activity.

Both call sites will read the same constant, and I'll update the comment that mentions 16 so it doesn't state a number that could go stale. Whether the constant holds exactly 16 needs a check in Constants, because behaviour should stay the same. The behaviour with missing extras does not change: the marker still falls at 0,0. A test should check that the map opens centred on the given place_lat and place_lng at the configured zoom, and that both zoom calls use the same level.